String null-or-empty checks in this area go through a scattering of unrelated helpers, such as CollectionUtils.isNullOrEmpty in DispatchTask2. The same check should use one shared, well-known utility everywhere. The calls to the WorkDatabase DAO should also read clearly, so the dispatch code is easier to follow.

In DispatchTask2, the contact-name branch tests the looked-up name with CollectionUtils.isNullOrEmpty before posting it to contactNameValue. A collection helper is an odd place for a string test. Sibling files do the same check through TextUtil, StringChecks, AccountUtils2 and TagUtil, so the codebase has several names for one check. I'm moving all of these to Guava's Strings, which is the standard choice, rather than picking one of the local helpers to keep. Strings.isNullOrEmpty treats null and "" alike. That keeps the documented rule that a null or empty name leaves the current value untouched, assuming the old helper had the same meaning, which I should confirm. Whitespace-only names still get posted, as before if the old helper matched.

In the same file, the work-spec branch calls WorkDatabase through the opaque accessor x(). I'll call it workSpecDao() instead. That only works if WorkDatabase exposes that name, so I need to check that. The isRunnable guard stays as it is. A test should confirm that a null or empty contact name never reaches postValue, and that a non-empty one does.